The Notepad++ highlighter breaks on several ordinary inputs. Loading a file that is not a Notepad++ language definition, such as a ConTEXT `.syn` file, only prints a stack trace and yields a highlighter with no styles. It should fail the way a missing file does, with a FileNotFoundException. A definition whose last delimiter leaves out its escape or end marker can crash the loader. An empty line-comment marker makes every line look like a comment. A literal `<` in the source text is inserted into the HTML unescaped, so it corrupts the rendered line. All of these should be fixed.

The constructor parses the XML with SAX and has three catch blocks. An IOException that is a FileNotFoundException is rethrown. Every other IOException, every SAXException and any ParserConfigurationException is printed, and construction goes on with whatever was read. That suits a document that fails halfway through its styles. It does not suit a file that fails at once, such as a ConTEXT `.syn` file with the wrong root element. Nothing has been read, so `wordsStyles` is still null and the caller gets an object that silently highlights nothing. I will test for exactly that state inside the SAXException handler. When `wordsStyles` is null, I throw a FileNotFoundException that carries the file and the parser message and has the SAXException as its cause. The constructor already declares that exception, and callers already treat it as "no usable definition". A late parse error keeps its current lenient behaviour, and I will update the IOException comment to describe the new split.

Delimiters are read through `splitNumberedKeywords("Delimiters")` and treated as triples at j, j+1 and j+2. An empty escape or end marker on the last delimiter is dropped, so the array length is not a multiple of three. The indexing loop steps by three, and any code that reaches j+1 or j+2 can run past the end. I will copy the parts into an array rounded up to the next multiple of three and fill the new slots with empty strings. This restores the shape the rest of the class expects, and every reader of the triples stays as it is. I need `Arrays` imported if it is not already.

The keyword lookup returns null when a key is absent from a non-empty map, while the present-key path returns a string with its spaces stripped. Callers that go on to call `indexOf` or split the result would hit a null. Returning an empty string for a missing key matches what the caller does next, since an empty set of characters simply matches nothing. I should still check the other callers to confirm that none of them relied on null meaning "absent".

In `highlight`, the line-comment check calls `text.indexOf(comments[0])`. If the first comment marker is empty, that returns 0 and the whole line is styled as a line comment. I will add a non-empty condition to the guard.

The escaping problem is that raw slices of the input go straight into the HTML. These are the block-comment text, both when the whole line is a comment and when a span is delimited, the trailer past the first 256 characters, the remainder after a numeric token on both number paths, and delimited and plain tokens. Each of these needs `<` replaced by `&lt;`. I will only change the text pieces appended directly. The pieces that pass through the style helpers or that are already emitted as `&nbsp;` stay untouched, so nothing is escaped twice. I also want the comment on the 256-character limit to say the rest is appended as plain text.

The tests should pin down four things. Loading the ConTEXT `asm.syn` through the Notepad++ loader should throw FileNotFoundException. Highlighting `db "<"` should produce the string style with `&lt;` inside. Loading `block-comments.xml` and highlighting `ld $1F 'x` should give the expected markup with no exception. The existing missing-file and line-comment assertions should keep passing. The ConTEXT highlighter gets the matching trailer escape and colour guards, and the test file covers the colour guards as well.